In the documents repository, two local variables holding the REST client response are named ClienteResp, with a capital letter. That breaks Java naming conventions, makes them read like a type, and gets flagged by static analysis. Rename them to conventional camelCase names without changing behaviour.

Two methods in DocumentosRepositoryImpl call ClientRest.get and store the result in a final local named ClienteResp. The first sits in a loop after a two-second sleep and parses TipoDocumento[] from the content. The second parses Documentos through a TypeToken inside a try that wraps exceptions in InfraException. The capitalised name looks like a class reference next to ClienteResponse and probably triggers the local-variable naming rule in our analysis tooling.

I rename both to clienteResp and update their single use on the following line. Each variable is scoped to its own block, so nothing else refers to it and no signatures change. I leave the url handling, the header flags and the count = 5 assignment as they are. The same cleanup is happening elsewhere, for example the list rename in FTPUtil, so I keep this to naming only. Since behaviour doesn't change, I need no new test. A compile and the existing tests are enough.